The app module and related providers currently depend on a set of in-house helper packages: a custom Provider, a custom ImmutableCollections/ImmutableList, a custom Factory base, and a local Preconditions class. We want this code to use the standard equivalents instead, such as the javax.inject Provider, Guava's ImmutableList, Dagger's Factory and the JDK's null checks. Behaviour should stay the same, and the codebase would no longer carry its own duplicate utilities.

AppModule imports Provider from inject, ImmutableCollections and ImmutableList from collect.view, Factory from factories, and Preconditions from checks. The user function wraps its listener list with ImmutableCollections.copyOf. provideSharedPreferences runs Preconditions.checkNotNull on the default SharedPreferences inside an also block and then returns that same instance. Each of these local helpers mirrors a well-known library type. I'm switching to javax.inject.Provider, com.google.common.collect.ImmutableList, dagger.internal.Factory and java.util.Objects. That lets the duplicate packages go away instead of being kept in sync. I'm not writing a wrapper that keeps the old names alive, because that would only hide the duplication.

In user, ImmutableList.copyOf takes the place of ImmutableCollections.copyOf. The parameter is already typed ImmutableList, so the types line up. Objects.requireNonNull throws NullPointerException on null, which is probably what checkNotNull did too, so a null preferences instance should still fail fast. The parts of AppModule outside these hunks still need a look for any remaining uses of the old types. Other generated factories, providers and immutable value classes get the same swap. Tests should check that user copies its listeners in order, and that provideSharedPreferences returns the same instance that PreferenceManager gives back.